On the property details screen, the NBN card has a disclaimer link, but tapping it does nothing. Users should be able to read the NBN disclaimer. Tapping the link should open the disclaimer in the same bottom sheet the app uses elsewhere, so the information about internet availability comes with its caveats.

PropertyDetailsInteractionsImpl implements the screen's Interactions. Today it provides description clicks and inspection/auction item clicks, for example starting an activity built from the listing's beds, baths, parking, headline and address. Nothing exists for the NBN card's disclaimer, so the mediator that renders the NBN card has no callback to wire the link to. I am adding a disclaimer-click interaction to the Interactions contract and implementing it here. The implementation delegates to the injected showBottomSheetInteraction, through its NBN disclaimer content entry, rather than building a sheet or starting an activity from this class. That keeps the choice of sheet content in the bottom sheet feature. Actually showing the sheet goes through the view's new showBottomSheet, which the mediator implements.

Because Interactions gains a member, every other implementer and any test fake probably needs updating too. The mediator guards against a fragment that is detached and against a duplicate sheet by checking its tag. A test should pin down that tapping the disclaimer calls the NBN disclaimer content bottom sheet exactly once and starts no activity.